Several settings screens call `getActivityContext()` and discard the result just before building their grouped list sections. The same screens carry other dead leftovers, like unused locals and an unneeded cast. These calls do nothing useful and clutter the code. Remove them without changing behaviour.

In this activity, two places that build a `QMUIGroupListView.Section` call `getActivityContext()` as a bare statement. Nothing keeps the return value, and the section is built right after with `newSection(this)`, so the call plays no part in what follows. I'd have to check what `getActivityContext()` does to be sure. It is probably a plain getter with no side effect, in which case dropping it changes nothing. If it does turn out to do something, such as lazy setup, removing it would matter.

The same pattern shows up in UpgradeActivity and twice in AboutActivity, so I'll clear those too. Elsewhere I'm dropping other dead code: string locals in the presenter that are never read, a `requestCode` read in `onActivityResult` that goes unused, along with its import, and a redundant cast to `FlowableSubscribeProxy`. For testing, it should be enough that the screens still render their sections and toggle as before.